When there is a pending item, the media screen has no compact inline way to show it and let the user act on it. The screen should show a slim, full-width card with rounded corners that asks "Add "<title>"?" and offers Add and Dismiss buttons. These should be wired to confirm and dismiss callbacks. This lets users accept or reject a pending item without leaving the current view.

MediaHelpers already holds small composable helpers that follow the restart-group pattern. They start a group, compute dirty bits from changedInstance and changed, skip when nothing differs, and register an updateBlock that recomposes with Bits.updateFlags(changed | 1). I'll add pendingItemCard(item, onConfirm, onDismiss, modifier, composer, changed) in the same shape. The item is checked with changedInstance (bits 4/2) and the two actions with changed (32/16, 256/128). The skip test compares dirty & 1171 against 1170, which covers those three params and the modifier's slot (1024). The modifier gets no dirty bits, so if only the modifier changes, the card may skip. That needs a look, or a test where only the modifier changes.

The card itself is a Surface on a modifier that fills the width at 1.0, is 36 tall, and is clipped to an 8-radius rounded shape. Its color is the theme's cardBackground from localThemeColors at 0.7 alpha. The row content lives in a separate PendingItemCardContent lambda held through composableLambda. That avoids capturing state in an anonymous class and keeps the skip logic local to it. The title takes weight 1 with one-line ellipsis, so long titles don't push the buttons off. A test should check the exact prompt text, that Add calls onConfirm and Dismiss calls onDismiss, and that nothing recomposes when the inputs are unchanged.